The personal-center screen (UserFragment) no longer builds against the rest of the project. It calls utility, adapter, coroutine and view-model members by short, unclear names that no longer exist. It also refers to layout views, a navigation action and helper signatures that have since been renamed or reshaped. The login and register screens have the same problem and are being brought in line too. The screen should compile against the current APIs and layout again, and keep its behaviour: the header and bar visibility, the top margins, the masked email, the logged-out hints and the menu navigation.

Today the fragment is written against names I can't map to anything current. Margins go through `p1_2.b`, adapters are filled with `o1`, the password check runs inside `lifecycleScope.h`, and the refresh action goes out via `uiActionHandler.g`. Many binding fields are also gone from the generated binding, such as `llTopParent`, `llUserTop`, `llUserBottom`, `txtPhone`, `txtNftAddr`, `tvBalanceUnit`, `menuRecycler` and `serviceRecycler`. The view model exposes the user through `getCurrentUser()` and `getCurrentUserFlow()` rather than properties. The user model spells the field `nickName`. So the fix is to move every call site to the API that exists now, not to change any logic.

For the utilities I use the readable library calls whose behaviour matches what the code expects. `SizeUtils.dp2px` converts the 30/10 dp margins. `setList` replaces adapter contents. `launchWhenResumed` keeps the set-password check tied to the resumed state. `uiActionHandler` is called directly with `RefreshAction.Refresh()`; it is probably a function-typed member, but I still need to confirm it has an invoke. The helper signatures have also changed shape. `navigateToMain` and `jumpLink` no longer take the fragment as a first argument, so they are probably fragment extensions now. `openInBrowser` becomes an extension on the context. The settings action is now `MainNavDirections.toSettingNavigation()`. `WebUrls` moves to the `web` package. The login and register fragments get the same treatment: `KeyboardUtils.hideSoftInput`, `BarUtils`, `ClickUtils`, `RegexUtils`, `ToastUtils.showShort` and `startChat`, so the whole login flow builds together.

The binding renames need care. I am not picking views by meaning; I take the ids the layout now declares for each slot. That gives `headerLayout`, `actionLayout` and `menuLayout` for the three blocks, and `toolList` and `orderList` for the recyclers. The text views map to `settingsText`, `logoutText`, `levelText`, `nicknameText`, `collectionText`, `idText`, `orderCountText`, `balanceText` and `pointsText`. Some of these names read oddly for their role. `logoutText` carries the masked email and opens the VIP page. `nicknameText` now opens the message center, while `settingsText` shows the nickname. `couponText` both opens the message center and is the view hidden when logged out. I still need to check the layout so each click target and text lands on the intended view.

The logic has to stay exactly as it is. Header and user bar visibility follow `showHeader` and `showUserTop`, and the bottom bar is always visible. The user bar margin is 30 when the config is null, or when the header is hidden and the bar is shown; otherwise it is 10. The bottom bar margin stays 10 unless the header and user bar are both hidden and `showUserBottom` is set. A null config leaves the adapters' items alone. The email masking keeps the first and last four characters only when the length exceeds four, and passes shorter or null values through. When logged out, the counts and the balance show the hint string.

The edge cases are the null user and the null config. The null-user path sets the default avatar and hides three views. The set-password dialog only appears when `isPasswordSet` is explicitly false. Because `launchWhenResumed` suspends until resume, the check now waits for the resumed state, which I believe matches the intent. Other screens that call `navigateToMain`, `jumpLink` or `openInBrowser` with the old argument order must move as well.

Tests should pin the margin values for each combination of `showHeader`, `showUserTop` and `showUserBottom`, including a null config. They should cover the email masking at lengths four and five, and the logged-out texts and visibilities. They should check that the local item with `itemType` -99 navigates to the settings destination, and that `openType` decides between the browser and the in-app web page.